Clearing the app's static screen stack between tests is done ad hoc. One test clears it itself before opening MainActivity, and another clears it after each test. Screens left by an earlier test can take callbacks and refreshes meant for the current one. Every test should start with an empty stack without having to remember to clear it.

Today AgreementNewFragmentTest's open helper loops over ActivityStack.getInstance(), removing getActivity(0) until getSize() is zero, before login. Its comment explains why: the stack is static and keeps earlier tests' MainActivity, which the add and modify screens would refresh. BillTest has its own @After that calls finishAll. The cause is shared by every test because the sandbox keeps the app's statics. So the fix belongs in the AppTest base class: its stopBackend @After will call ActivityStack.getInstance().finishAll() first, before the early return when portLock is null, so it runs for every subclass. With that in place, the manual loop and the ActivityStack import go from this test, and BillTest's hook goes too.

One edge case: the old loop only removed entries, while finishAll probably finishes them as well. That should be harmless at teardown, but it still needs a look. It also matters that this test relies on the previous test's teardown, not on its own setup. A test should pin down that opening the agreement screens after another test that started MainActivity still refreshes only the current screens.